The notification cleaner never starts monitoring. Even with an app ticked and the cleaner switched on, that app's notifications never show up in the cleaner's list, and old notifications are never removed. The start and remove-old-notifications signals need to actually reach the monitor.

`startMonitor` and `removeOldNotifications` each send a broadcast made explicit with `setClass(context, NotificationMonitorService.class)`. `NotificationMonitorService` is a service, not a manifest receiver. It listens for these actions through a receiver it registers at run time. A broadcast addressed to a component goes only to that component, so the runtime receiver probably never sees `action_start` or `action_remove_old_notification`. The monitor then stays idle.

I'll replace the class target with `setPackage(context.getPackageName())`. The broadcast becomes action-matched, which lets the dynamic receiver pick it up, and delivery stays inside this app. The two methods still differ only in action, and I'll update the shared comment to match. I still need to check how the receiver is registered on newer API levels, in case its flags affect package-scoped delivery.

Along the path a posted notification takes, `NotificationViewInspector` also needs a look. Standard API 24+ notifications keep their progress and text in extras, and recent `RemoteViews` field names differ from the older ones. A test should run the whole chain with an app ticked and the cleaner on, then post one notification. It should assert that exactly that title and text land in `NotifyDataCenter`'s entities.